The callback classes that extend kotlin.jvm.internal.Lambda use it as a raw type, so the compiler gives raw-type warnings and the declared return type is lost. Each of these handlers should declare its Unit return type on Lambda, consistent with the Function0 or Function1 of Unit it implements, so that the sources compile cleanly under stricter type checking.

PollingResultHandler extends raw Lambda while implementing Function1<PaymentStatus, Unit>. The nested PaymentSuccessAction inside invoke2 extends raw Lambda while implementing Function0<Unit>. Lambda is generic in its return type, and the raw use drops that information and probably triggers unchecked or raw-type warnings. Every one of these classes returns Unit, so the right parameter is Lambda<Unit>. I want to keep the existing base class rather than drop Lambda and implement the function interface alone, because the constructors probably pass the arity up to Lambda and other code may depend on that superclass.

The same pattern shows up in many sibling handlers: ErrorResultHandler and its nested ErrorHandler, SuccessCallback, ClearJobReset, the NoOp callbacks, and the card-bind and guess handlers. I need to update them together, and I should search for any other raw Lambda subclasses that remain. Nothing changes at runtime, so the main check is that the project compiles without raw-type warnings for these classes. A test could also confirm that the handlers still deliver through CoroutineUtils.runOnMain as before.